In the half-screen compete-mic video view, the hands-up animation logic calls the animation view through one-letter methods (a(), g()) whose meaning can't be read from the code. The view also overrides isExpandable, which no longer matches the name the LinkMicView base class expects. The code should read and compile against the real animation and base-class APIs, and the hands-up animation should behave exactly as before.

Today, when the user is in the unapplied state, the view shows handsUpAnimation, starts it with a(), and registers an AnimatorListenerAdapter through an overloaded a(...). In onAnimationEnd it hides the view and calls g(). In the applied state it hides the view and calls g() straight away. From how they are used, a() starts playback, a(listener) adds a listener, and g() stops it. That fits a Lottie-style animation view, so I map them to playAnimation, addAnimatorListener and cancelAnimation. I'll check that the field's declared type really has those methods rather than assuming it. The flow stays the same: play, then hide and cancel on end, or hide and cancel immediately when applied.

The isExpandable override becomes expandable, which probably matches the method LinkMicView declares now. The @Override annotation will catch a mismatch at compile time. Other LinkMicView subclasses and callers of isExpandable will need the same rename, and I still need to look for them. One thing worth watching is that a new listener gets added on every entry into the unapplied state, and this rename doesn't change that. A test should check that the half-video view reports expandable as true, and that the hands-up animation ends up GONE after it finishes and when the state switches to applied.